When a user profile loads, the consumer stores a generic "switch status" and a generic "main config" string. Nobody can tell that these are the open-envelope switch and the VIP page URL. The code should say what each value is, so the envelope switch and the VIP page fallback are easy to follow and keep correct.

On a successful profile, the consumer calls AppConfig.setSwitchOn. It passes `enabled` only when the profile's switch status is exactly 1, and false for any other value. It then stores the show-envelope switch under KURO_SHOW_ENVELOPE_SWITCH, stores getMainConfig() under CONFIG_MAIN_005, and caches the profile. The names getSwitchStatus and getMainConfig hide what these are. The first sits beside the show-envelope switch, and it is really the open-envelope switch. The second is the VIP page URL, which VipUrlProvider probably reads back as its fallback. I'm keeping the preference keys, the cache write and the exact-1 comparison as they are, so stored data stays compatible. Only the accessors become getOpenEnvelopeSwitch and getVipUrl, and a comment explains both values.

UserProfile needs those accessors. Any other caller of the old names, and VipUrlProvider's read of CONFIG_MAIN_005, still need a look. A test should check three things. With the open-envelope value at 1 and `enabled` true, the switch turns on. With 0 or 2, it stays off. And CONFIG_MAIN_005 ends up holding the profile's VIP URL.